The document-update transaction classes are named after the wrong data. The one called "Pump" rewrites nursing sessions in the nursing collection, while pump feeding sessions go through a class named for growth. Others are mislabelled too. Each class should be named for the record type and collection it rewrites, so call sites are readable and nobody wires the wrong one.

Right now PumpDocumentUpdateTransaction takes a NursingSession. In apply it deletes the old document from owner.nurseCollection, sets the new documentId on the item, and writes the item back to nurseCollection under that id. MainActivity uses it in the branch that converts documents to NursingSession. The real pump work, a FeedingSession written to owner.pumpQuery, is done by GrowthDocumentUpdateTransaction. The DailyTotal/hydrateQuery and DiaperLog classes are also misnamed. The logic is sound. Only the labels are shuffled.

I could just add comments at the call sites, but that leaves the confusion in place. Instead I'll move the bodies so each name matches its work. Pump gets the FeedingSession/pumpQuery body. The nursing body moves to a nursing-named class, and the hydrate and diaper classes get matching names. The delete-then-set order and the setDocumentId call stay the same. The MainActivity imports and the three runTransaction calls need updating, and any other references to the old names still need a look. A test should check that a nursing entry ends up in nurseCollection and a feeding session in pumpQuery, each under the new document id, with the old document gone.